The shared framework entry point that this logging class and much of the app reach into is named j1_2, and its accessors are single letters: d(), i(), n_3 and others. Readers cannot tell which call returns the configuration lookup, which one returns the event reporting bus, and which is the on-screen log window. Every call site has to be looked up before it can be understood. The accessors should be renamed throughout the project to descriptive names, so that call sites read for what they do. Behaviour must stay exactly the same.

Today DCBDebug reads its five property keys (adLogProperty, logcatDataProperty, cmpProperty, logcatProperty, logcatPoolProperty) through j1_2.d().getOtherString with hashed keys. It reports exceptions and LogInfo messages through j1_2.i().d on two channels, ReportChannel.DCBFBCrashlytics and ReportChannel.BuglyEvent. It also takes the draggable log window from the static field j1_2.n_3. None of these names says what it returns, so each line has to be looked up before it can be read.

I plan to rename the entry point to Framework and give the accessors names that describe them: configService() for the object with getOtherString, eventBus() for the reporting object whose d, subscribe, send and related methods are used, and logView for the static DCBDraggableLogView. Other callers use more accessors, and they get names in the same style: adapters() for the DCBAdapterManager, dispatcher() for the TaskDispatcher, tracker() for the AnalyticsTracker, and eventConfigs() for the object with a() and the field f. I considered keeping j1_2 and adding readable wrappers next to it. I decided against that, because the project would then have two names for every accessor and the old cryptic ones would keep spreading. A straight rename keeps one way to reach each service.

Only names change. The hashed key strings, the channel constants, and the order of the two report calls all stay the same. The method names called on the returned objects, such as d and getOtherString, are not part of this rename. The static field initializers in DCBDebug still run when the class loads and still call configService() at that moment, so any ordering dependency on framework initialization is the same as before. I should check that the renamed accessors return the same instances the old ones did, for example that logView is still the same static field that the rest of the code sets and reads.

Every file that imports io.bidmachine.j1_2 has to switch to io.bidmachine.Framework and update its call sites. That includes SplashActivityHelper, AppActivity, DCBJniService, and probably several more. The class declaration itself has to be renamed too, and since it is in the io.bidmachine package I need to check for reflection, keep rules, or string references to the old name that a compiler would not catch. A project-wide search for j1_2 must come back empty before I am done.

A compile of the whole project is the main check. Beyond that, a test should confirm that the DCBDebug property fields resolve to the same values through configService() as they did before. It should also confirm that calling LogInfo sends one event on each of the two report channels with the same key and payload.